When the server answers a request with code -1, meaning the session is invalid, the app should show the server's message, close its screens and open the merchant login page. Today this forced logout runs directly on the network callback thread, so it is unreliable and can misbehave. The logout path should behave the same way as the normal success path. Separately, the HTTP client and utility imports should point at their current locations.

In HttpTool's response handler, a body whose "code" is -1 makes the code call ToastUtils.show, AppManager.AppExit and ArouterManager.navigation("/merchant/LoginActivity") inline, inside the OkHttp callback. The success branch next to it already posts successBack.callBack through BaseApplication.handler. Showing a toast, finishing activities and starting a new one are UI work. Calling them off the main thread is probably the cause of the crashes or silent failures. The fix is to wrap those three calls in a single BaseApplication.handler.post. Keeping them in one Runnable preserves their order: toast first, then exit, then navigation. Posting each call separately would also work, but it is noisier. I'm not switching to runOnUiThread, because there is no Activity reference here.

The message is read from `object` inside the lambda. That object is effectively final, so capturing it is fine. The other HttpTool variants in the project have the same inline pattern, and they need the same wrapping so every code -1 path behaves alike. While I'm here, getClient should return HttpClientHolder.getClient() instead of OkHttpClientHolder. JsonHelp and UrlParameterUtil should be imported from com.base.utils and com.raltebex.merchant.util. A test should feed a code -1 body and check that the toast, exit and navigation run on the main looper. It should also check that successBack is never invoked.